NotClientSecondDeviceViewModel, like the other screen view models, inherits from the SDK's Disposable class instead of a real lifecycle ViewModel. It should be a proper ViewModel so its coroutine scope is tied to, and cancelled with, the owning screen's lifecycle.

The class extends uz.myid.android.sdk.Disposable but already launches work through viewModelScope from androidx.lifecycle. That extension only applies to androidx.lifecycle.ViewModel, so with Disposable as the base the scope probably does not resolve, or is not tied to the screen's lifecycle. Switching the supertype to androidx.lifecycle.ViewModel and importing it fixes this. The Disposable import then becomes unused and goes. The constructor, the repository field and the state flow built from 0 stay as they are. I am not keeping Disposable and wrapping a separate scope, because that would duplicate what ViewModel already provides.

The same move happens across other view models and SDK helpers: DisposableRegistry, ViewModelLazy, ViewModelInitializer and createStateStore. Their generic bounds and parameter types have to accept the new base, or this class will not fit the factory path. A test should check that jobs started in viewModelScope are cancelled when the ViewModel is cleared, and that observers first see the initial state.